The DAO helper for collected live channels still implements the unclear `y3.l_2` interface and casts its argument to `B0.a_2`. Other DAO helpers are moving to the standard Kotlin function type and `SQLiteConnection`. This one should match them, so the database layer reads consistently and builds against the renamed DAO methods.

Right now `LiveCollectDaoFunction` implements `y3.l_2`. Its `invoke` casts the argument to `B0.a_2` and then calls one of two DAO methods, depending on `action`. When `action` is 0 it calls `LiveCollectDao_Impl.insertCollectWithId`, and for any other value it calls `deleteCollectRecord`. The sibling helpers, such as `LiveEpgDaoFunction`, `LiveCategoryTransaction` and `DaoLongKeyFunction`, are switching to `kotlin.jvm.functions.Function1` and casting to `androidx.sqlite.SQLiteConnection`. `LiveCollectDao_Impl` is also getting clearer method names, since `DaoLongKeyFunction` now calls `runGetCollect` and `runDeleteByChannelId` on it. If this class stays as it is, it no longer fits the runner that hands it a connection. It may also stop compiling once the DAO signatures change.

So I implement `Function1`, cast to `SQLiteConnection`, and call `runInsert` and `runDelete`. I keep the dispatch on `action` exactly as it is, with any non-zero value still going to delete. Before this compiles, I still need to check that `LiveCollectDao_Impl` really declares `runInsert` and `runDelete` with a `SQLiteConnection` parameter. A test should pin down that `action` 0 inserts, that another value deletes, and that passing anything other than a `SQLiteConnection` throws `ClassCastException`.